The Moshi adapters such as BaseForgotPasswordReqModelJsonAdapter override fromJson and toJson without declaring the IOException that JsonAdapter's abstract methods declare. The reader and writer calls inside can throw it, so these overrides need to declare IOException to compile cleanly and report failures properly.

Right now BaseForgotPasswordReqModelJsonAdapter declares fromJson(JsonReader) and toJson(JsonWriter, BaseForgotPasswordReqModel) with no throws clause. The bodies call reader and writer methods, and Moshi's JsonReader and JsonWriter declare IOException on those. A checked exception that is not declared is a compile error. The same gap probably runs across the other generated-style adapters: CityBean, CASA, StateBean, ProvinceBean, CurrencyBean, MessagesBean, GetProfileRespModel, UITFSubscribeRespModel and CashCardTranHistResp.

The smallest fix that stays correct is to import java.io.IOException and add throws IOException to both overrides. That matches the base class signature, so nothing gets narrowed. Wrapping the calls in try/catch and rethrowing unchecked would hide real stream failures from callers who already expect IOException from Moshi, so I'm not doing that. Behaviour stays the same: the null check in toJson still rejects null and still points callers to nullSafe(). Any other adapters still missing the clause need a look. A compile of the whole module is the real test, plus a round-trip test per adapter to confirm serialization is unchanged.